Every network call in the app builds a brand-new Volley request queue for that one call. Each queue comes with its own cache and dispatcher threads, and these pile up as screens and adapters fire requests. I want every part of the app to send its requests through one shared queue, so resource use stays bounded and behaviour stays the same everywhere.

Right now, in this activity and in the other screens, loaders and click listeners, each request is sent with Volley.newRequestQueue(context).add(...). That means a fresh RequestQueue, with its own disk cache and network threads, is started for every call and then simply abandoned. Menu_solrirex does this three times: for the initial string request, for the push request and for the later string request. In Add_addres_solrirex even the assigned requestQueue field is rebuilt before each add. The fix is to call one process-wide accessor, RequestQueues.of(context), from each of these places. It should hold a lazily created queue and key it to the application context, so that passing an activity or an adapter holder's context cannot leak that activity.

The retry policies and listeners at each call site stay exactly as they are. Only the queue the request goes into changes, so the swap is mechanical. That also means every file importing com.android.volley.toolbox.Volley has to switch its import. Cases to handle are the first call from any thread, which needs synchronized initialisation, and the places that keep the returned queue in a field. A test should pin down that repeated of() calls with different contexts return the same instance, and that the stored context is the application context.